When a label is too wide for its figure, painting shortens it to fit. It does this by cutting the stored text itself, so the text stays short after a resize and can shrink further on each repaint. Painting should never alter the stored label, and each paint should start from the full text.

In paint, when the text is wider than availWidth, the loop trims one character at a time from the end until it fits or one character is left. It assigns straight to the field `text`, and the existing comment admits the field stays overwritten until setParams is called again. So after one narrow paint the full label is gone. If the figure later gets wider, it still paints the stub. The truncation step that follows, which runs when more than 3 characters remain, probably also works on the shortened field and could cut it further on the next paint.

The fix is to shadow the field with a local `String text = this.text` at the top of the measuring section. All later uses of `text` in paint then work on the copy, and the loop body stays the same. Re-reading the field or calling setParams inside paint would be the wrong approach, because paint should have no side effects. I'll rewrite the comment to say that only a local copy is cut. A test should paint narrow, then wide, and check that the full text comes back. It should also check that painting at the same width twice gives the same result.